Request construction in the network layer uses bare integers, 1 and 0, to pick between POST and GET. A reader has to remember or look up what those numbers mean, and the intent of each call site is unclear. Each of these places should state the HTTP method it uses by name. The behaviour of every request must stay exactly as it is.

In RequestExecutor, every branch on params.isPost() builds a JDStringRequest or JDVerifyCodeRequest by passing the literal 1 for POST or 0 for GET. One comment even has to explain that "code 1 is used for POST, 0 otherwise", which shows the numbers are not self-describing. The same pattern appears in JDFileRequest, which calls super with 0, and in ByteArrayRequest, whose delegating constructor and its javadoc refer to "method 0". Volley's Request.Method interface already defines POST and GET as named int constants. I will use Request.Method.POST and Request.Method.GET here, and Method.GET in the Request subclasses, where the nested interface is in scope. I am not adding a new enum or wrapper. The constructors already take an int, so the named constants drop straight in.

The existing constants have to match the literals, with POST as 1 and GET as 0. Otherwise the change would alter behaviour, so I will confirm the values against the Volley version in use. RequestExecutor needs a new import of com.android.volley.Request. The ByteArrayRequest comments should say GET instead of "method 0". Other call sites with raw method codes probably exist elsewhere and still need a look. A test should check that a POST params object produces a request whose getMethod() is POST, and that a non-POST one produces GET.